ScriptInjectParser.parse keeps its whitespace-stripped copy of the page in a variable called result2. The name says nothing about the content and is easy to mix up with the result parameter it comes from. Give it a descriptive name without changing what parse extracts.

In parse, html holds the raw response. result2 holds the same text with every newline and space stripped out. The loop searches that stripped text for the start marker, which defaults to "\"file\":", and for the end marker, which defaults to ")". It takes the text from after the start marker up to and including the end marker. It collects at most 5 values and stops early when the end marker does not come after the start. With both result and result2 in the method, a reader can easily assume the loop works on the raw input. It actually works on the compacted copy. I'll rename the variable compactHtml, so the name says it is the html with whitespace removed.

This is a rename only. The replaceAll calls, the default markers, the offset arithmetic and the limit all stay as they are. Every use inside the loop has to move to the new name, including the re-search for the next start, or it won't compile. The same tidy-up probably fits ParserUtils.extractBetween, whose marking1 and marking2 could become startMarker and endMarker, and PageUrlParser's tempPos and tempPos2, which could be named after the double and single quotes they find. Any existing test of parse should pass unchanged. A useful one to pin down: input with spaces and newlines around several "file": entries, checking the values come back compacted, end-marker-inclusive, and capped at 5.